When the chat screen opens on Android 13 or newer, its broadcast receiver is registered without saying whether other apps may send to it, which newer platforms require. The screen should keep receiving the app's own "com.obnevel.app.im" broadcasts and work unchanged on older versions.

Right now ChatActivity builds an IntentFilter for the action "com.obnevel.app.im" and registers mBroadcastReceiver with the two-argument registerReceiver. Newer Android releases expect a runtime-registered receiver to declare whether it is exported. Once the app targets those releases, leaving the flag out is probably rejected at registration time, and the chat screen would fail as it is created. This action looks internal to the app, so the receiver should be marked RECEIVER_NOT_EXPORTED, not exported.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the old call on earlier versions rather than reaching for a compat wrapper the project may not use. One thing to check: with a not-exported receiver, whatever sends this action has to be inside the same app, or it will stop arriving. A test should confirm that an in-app broadcast still reaches the fragment on API 33 and on a lower API level.